The status screen's "allow" button on API 30+ uses a shared click listener named `d_2`, which lives in the `com.applovin.impl.a.a.b.a` package. Nothing tells a reader what this is. The listeners shared across screens should sit under the app's own package with descriptive names, so call sites read clearly and aren't confused with ad-SDK code.

Today StatusActivity imports `d_2` from `com.applovin.impl.a.a.b.a` and, on SDK 30 and above, calls `d_2(this, 4).onClick(it)` inside the tvAllow handler. The comment there says this opens the picker at the messenger's folder with the permission guide over it. Below 30 it requests the runtime storage permission instead. The listener is one of several multi-purpose click handlers that pick a branch by an integer code and cast their target. Its name and package hide that purpose, and sitting under an SDK namespace invites confusion. The sibling `b_2` is being moved to `app.listeners` as `SharedClickListener`, so I'm giving `d_2` the matching name `SharedClickListener2` in the same package.

In this file only the import and the constructor name change. The `this, 4` pair and the SDK 30 branch stay the same, so behaviour should be identical. Because each branch casts its target, the code 4 must still map to the StatusActivity handler after the move. Other callers also need their imports updated: ExitActivity, MultiAccountFragment, SettingsFragment, WebFragmentClickListener2 and VideoGuideActivity. VideoGuideActivity is trickier, because it already imports a different `d_2` from the testmode package, and that one becomes `VideoGuideMagnifyListener`, so it must not be confused with `SharedClickListener2`. A test should tap tvAllow on API 30+ and check that the picker flow still starts.